The mail address and terminal types now use German accessor names: the formatted address, the bare address, the display name and the terminal's path. The mail template builder still calls the old English accessors, so it no longer fits those types. The builder has to follow the new accessors while keeping its output the same. That covers draft, reply and forward recipient lines, the reply attribution line, forwarded headers, and the terminal value stored in mail references. Reply and forward composition should keep working as users know it.

Today MailTemplate reads addresses through three MailAddress accessors. It uses toFormattedString for every recipient line: draft To, Cc and Bcc, reply To and Cc, forward To, plus the sender in the forwarded header block and the draft-reply recipient. It uses getAddress when it filters reply recipients, and displayName for the "schrieb" attribution line. For the terminal it calls location.getTerminal().getId(). It does this when it builds a MailReference for replies and draft replies, and when it fills terminalId for forwards and postfachKey for drafts.

The address and terminal types now name these accessors zuFormat, getAdresse, anzeigeName and getPfad. So every call site here has to move over, or this class stops matching the types it uses. I'm only doing a rename inside this class. I'm not keeping the old names around on the other types just so this file stays untouched. The other code is moving to the German names, and mixing both styles would leave two ways to do the same thing. The formatting helpers such as formatDraftTo and formatReplyCc keep their own names and signatures, because their callers shouldn't have to care about this change.

The one place I want to check, not just rename, is getId becoming getPfad. Its value goes into MailReference as the terminal key, and probably something later uses that reference to find the original message again, for example to mark it answered or to load forwarded attachments. If getPfad doesn't return the same string getId used to, references built after this change won't match the ones resolved elsewhere. I still need to confirm on the terminal type that this is a pure rename. The same goes for zuFormat and toFormattedString: the recipient strings are joined with ", " and shown to the user, so any change in quoting or bracket style would show up directly in drafts.

The reply filtering logic stays as it is. For To, each recipient's bare address is lowercased with Locale.ROOT and compared through ed6.c against the own mailbox and the replied-to address. A match on either drops the recipient. For Cc, only the own mailbox is dropped, and the reply target is deliberately kept, as the comment says. Only the accessor name changes in these comparisons. Lowercasing and the two different exclusion rules stay the same, so mixed-case addresses should behave as before.

Nothing else in this class uses the old names as far as I can tell. I should still search the rest of the project for leftover calls to toFormattedString, getAddress, displayName and the terminal getId, since those would break the same way. Unrelated cleanups in neighbouring classes, such as the admin list sorting in AccountFormHelper now calling Kotlin's sorted directly, go along with this work but don't affect this file.

A test should pin down that a reply to a message with mixed-case To and Cc entries produces the same recipient strings as before. The own mailbox must be gone from both lists, and the reply target must be gone from To but still present in Cc. It should check that the attribution line contains the sender's display name, and that the forwarded header shows the formatted sender. It should also check that the MailReference built for a reply, and for a draft reply with a caller-supplied uidValidity, carries the terminal value other components expect. That last check is where a real behaviour change would show up if the new terminal accessor doesn't return the same value.